Segments can only be built from a sequence number and URL today, but the playlist parsing and proxy code names segments as "level-sn", for example "0-12". We need a segment to be created directly from such a name. We also need to know when repeated HTTP timeouts mean a segment is no longer worth loading, so the scheduler stops retrying it without end.

Right now the Segment constructor takes an SN and a URL, and it gets its segId from segmentIdGenerator.onSegmentId. PlaylistParser, though, names its segMap entries "level-sn" and needs a Segment keyed by that name, carrying a URL and duration when it has them. I plan to add a constructor that takes the segId, splits it on "-", reads the level from the first part and the SN from the second, and stores the name unchanged. A second, shorter form sets a null URL and a zero duration for callers that only have the name. A name with fewer than two parts or with parts that are not numbers will throw. I think that is acceptable, because these names come from our own parsers, but it should be pinned down.

For timeouts I give each Segment its own counter. increaseTimeoutCount adds one to it, and isExceededTimeoutRetry returns true once the count reaches MAX_TIMEOUT_RETRY, which is 3. The HTTP loading path probably still needs a look so it calls these methods. Tests should check that "0-12" parses to level 0 and SN 12, and that the check is false after two timeouts and true after three.